In the news screen, the handler for the add-news button stores its intent in a variable named `mySquadPostIntent`, apparently carried over from the squad messages screen. It opens a news-posting screen, so the name misleads anyone reading it. Intent names should match what they launch, here and in the other activities' click handlers.

In `NewsActivity`'s click handler, the `R.id.addTeamNews` case checks `mAppPreferences.getUserType()`. For a "Clubmember" it opens `AdminNewsClubmessagesActivity`. Otherwise it opens `AdminNewsmessagesActivity`. Both branches call the intent `mySquadPostIntent`, which suggests squad posting, but these screens post news. I'll rename it to `newsPostIntent` in both branches. The variable is local to each branch, so nothing outside the case depends on the name and behaviour stays exactly the same. The user-type check, the target classes and the `break` are left as they are.

The same naming drift shows up in other activities. The `menu_news` cases use `other`, `team` and `squad` for intents that open `NewsActivity`. `ClubCalendarActivity` reuses `mySquadPostIntent` for `AddEventFixtureActivity`. I'll rename these alongside this one so each name reflects its target. This is purely cosmetic, so no behavioural test applies. A compile check and a quick tap on the add-news button for both user types is enough to confirm nothing changed.